The `invoke` method of `DispatchingLambda` takes its single parameter under the name `obj`. It says nothing about what the value is. Each case immediately casts it to something different: a View, a Boolean, a deep-link result, a SQLite connection. Someone reading a case has to keep remembering that `obj` is the function's incoming argument, not some stored field like `payload`. I'd like the parameter to have a name that clearly marks it as the argument passed into the function. Every case branch should read consistently, and behavior must not change.

`DispatchingLambda` implements `Function1`, and its `invoke(Object obj)` switches on `caseId` to run one of several bodies. Each body uses two inputs. The first is `this.payload`, which is captured when the lambda is built and cast to the owner type, such as `MaskListAdapter`, `LipsIntensityController`, `Intent`, `DownloadState`, `MorphImageView` or `OnboardingFragment2`. The second is the call-time parameter, cast to whatever that case expects.

The call-time parameter has different types across cases:
- a `View` in cases 0, 16 and 23
- a `Boolean` in the lips-intensity case and the onboarding skip branch
- a `PendingDynamicLinkData` in case 11
- an `androidx.sqlite.SQLiteConnection` in case 12

The name `obj` gives no hint which of the two inputs it is. That is the readability problem.

A per-type name won't work, because one method parameter is shared by every case. Calling it `view` would be wrong for the Boolean and connection cases. Several cases already copy the cast result into a well-named local (`view`, `connection`, `deepLinkResult`, `booleanValue`), so the parameter only needs a neutral name that says what it is. `argument` does that and contrasts clearly with `payload`.

I'm choosing not to introduce typed locals in every branch or split the class per case. That would touch far more than the naming problem, and behavior must not change.

The rename has to be applied everywhere the parameter is referenced, or the method won't compile:
- the `getClass()` null check in case 0
- the Boolean unboxing in the lips-intensity case
- the deep-link cast in case 11
- the connection cast in case 12
- the `View` casts in cases 16 and 23
- the negated Boolean check in the onboarding branch

Some cases declare a local named `view`, so I need to make sure the new name doesn't shadow or clash with any local in any case block. `argument` isn't used as a local in the cases I'm touching, but I should scan the cases I'm not editing before settling on it.

The rename doesn't change any cast, null check or ordering, so these semantics stay exactly as they are:
- A wrong type still produces the `ClassCastException` mentioned in the method comment.
- A null in the Boolean cases still fails at unboxing.
- Case 11 still handles a null deep-link result through its existing conditional.
- Throwables still go through `rethrowUnchecked` unwrapped.

Parameter names in Java are not part of the override contract with `Function1.invoke`. So no caller, and no other file, needs to change.

No new test is really needed. Existing tests for these dispatch paths should pass unchanged. If coverage is thin, it is worth pinning down a few things:
- case 12 still deletes by status and closes the statement
- case 11 still prefers the deep-link URI over the intent data
- the onboarding branch still takes the skip path when passed false